ConnectComputerBehavior no longer compiles against the current valsavik libraries. The analytics surface type and the setup-screen argument helper have moved or been renamed, and the setup data source now exposes the current account as a property rather than a getter. The behavior needs updating so the settings setup flow builds again.

Right now this behavior imports AnalyticsActionSurface from valsavik.analytics and putAnalyticsActionSurface from valsavik.screen. It also reads the account email through dataSource.getCurrentAccount(). The libraries now call the type ActionSurface and keep the helper in valsavik.setup2. That helper writes the surface into the fragment arguments under EXTRA_ACTION_SURFACE, and SetupScreen reads it back with getSerializable. The sibling SetupBehavior is moving the same way. I'll import ActionSurface under the alias AnalyticsActionSurface so the rest of the class body stays as it is, and only swap the package for the helper.

The email line changes to the currentAccount property. It is still read once at construction, so the documented behavior of not tracking later account changes stays the same. A test should check that accountEmail matches the account at creation time. It should also open the screen and confirm the action surface reaches SetupScreen without its checkNotNull throwing.